The quantity stepper gets stuck when the view leaves the window while a stock lookup is running, for example when a list recycles it or the screen is paused. The lookup's result either arrives on a detached view or never arrives, and when the view comes back the stepper is still disabled with no limit applied. The stepper should stop listening for results while it is detached and finish any lookup it had not completed once it is attached again, so that users can always change the quantity.

Right now computeMaxQuantity calls disableStepper, clears subscriptions and starts getStockForProduct. Only the success path (applyStockResult) or the error path (onStockError) puts the stepper back into a usable state. Outside computeMaxQuantity, subscriptions are cleared only in onViewRemoved, and that fires when a child view is removed, not when the stepper itself detaches. So a lookup keeps running and can land on a detached view. If I only clear subscriptions on detach, the result is dropped and the stepper stays disabled for good, because nothing starts the lookup again.

My fix is to remember the lookup that is in progress as a closure that re-runs computeMaxQuantity with the same variant, thrift, desired and maxThriftQuantity. Both subscribe callbacks reset it to null before doing their work. onDetachedFromWindow clears subscriptions, and onAttachedToWindow runs the saved closure only when subscriptions.size() is zero, so I never start a second request next to one still in flight. Re-running the whole computeMaxQuantity is better than re-subscribing to a saved observable because it calls disableStepper again and keeps the "only the latest response wins" rule. The early-return branch (the one that restores originalQuantity and calls setMaxQuantity with maxQuantityAllowedByServer) must also clear subscriptions and drop the pending lookup. Otherwise an older request could finish later, or run again after reattach, and overwrite that state.

Tests should cover these cases: a detach during a lookup followed by reattach issues exactly one new lookup with the same arguments; detaching after a result arrives does nothing on reattach; and the early-return branch cancels an in-flight lookup. Whether the facade call emits on a thread where the callbacks can safely touch the views probably still needs a look.